The navigation handler no longer builds after the project moved its logging, premium, tooltip, terms and UI-helper code into the `app.*` packages. Several entry points it calls have also been renamed: the dialog factories and launchers, the settings getters and setters, and the trade flag for the extra transaction code. The handler needs to follow the new layout so the app compiles again, with every screen and dialog opening as before. Separately, the optional-update snackbar should not fail on an activity that has no toolbar. It should simply be skipped there.

Today `NavigationHandler` still imports `logging.AppLogger`, `premium.GetPremiumDialog`, `tooltip.TooltipType`, `terms.BottomNavigation`, `web.WebPageFragment`, and `hideKeyboard`, `showSnackbar` and `showToast` from a `ui` package. Those homes are gone. The snackbar, toast and keyboard helpers now live as top-level functions in `app.util`. `WebPageFragment` now sits in `app.navigation` and extends `app.terms.BaseFragment`, which carries the `NavigationTab` enum. If this handler is in that same package, the fragment resolves without an import. Otherwise it still needs one, so I will check the package declaration. `MainActivity` has already been moved onto the new names, so this handler is one of the remaining places that block the build.

Beyond the imports, the call sites use the old factory spellings. `StartPageSettingDialog` and `LicensesFragment` expose `FACTORY.create()`. `VolumeFilterDialogFragment` uses an upper-case `FACTORY.create(entry)`. `DarkModeSettingDialog` and `EmailAppChooserDialog` go through a `COMPANION` object, and the email chooser's entry point is `show` rather than `launch`. `TermsConsentDialog` uses `create()`. `FullScreenChartActivity` builds its intent through `LAUNCHER`. `LoadHistoryDialog` offers a plain `newInstance(fragment)`. I am matching what those classes now declare rather than adding shims under the old names. Keeping two spellings per class would leave the reorganization half done, and there are few enough callers to update directly.

Three renames touch behaviour, so I want them exact. The prompt-version recording in `openNotificationSettings` moves to `settingsManager.setWelcomeVersion(2231)`. The name is unclear relative to the comment about the notification prompt, so I will confirm it writes the same stored value the prompt check reads. Otherwise the prompt would reappear after the user has handled it. The filter dialog's `when` now reads `settingsManager.getCountry().value`. The branches stay as they are: Germany, the USA, and nothing shown for any other country or no selection. The transaction-code explanation appends `TransactionCode.K` when `trade.equitySwapInvolved` is true, which should be the same condition the old `hasExtraCode` expressed. I will verify that on the trade wrapper. `showItemDetail` takes `BaseFragment.NavigationTab` in place of `BottomNavigation.NavigationTab`. Its callers probably need the same type change.

The one real behaviour fix is in the optional-update branch, which runs when `2231L < currentVersion`. It looks up `R.id.toolbar` and passes the result straight to `showSnackbar`. That helper hands the anchor to `Snackbar.make` and treats it as non-null. An activity without that view therefore fails there. I will return early when the lookup yields null, so no snackbar appears and nothing else in that path runs. I am not adding a fallback anchor such as the content root. The new `showSnackbar` already repositions above `include_bottom_navigation` when one exists, and I would rather not invent a placement for screens that have no toolbar.

Other files still have to move too. `FavoritesManager`, which this class implements, must declare the `BaseFragment.NavigationTab` parameter. Every caller of `showItemDetail` must pass the new enum. Any remaining references to the old `ui`, `logging` and `tooltip` packages elsewhere need the same sweep.

For tests, I want to pin down a few behaviours. `openNotificationSettings` records version 2231 through the settings manager before it tries to open anything. The filter path picks `FilterDialog` for Germany and shows nothing for an unsupported country. The code explanation includes `K` only when `equitySwapInvolved` is set. The optional-update path on an activity without a toolbar completes without throwing and without showing a snackbar. A history-dialog test should also confirm the tag guard still prevents a second `LoadHistoryDialog`.